The webapp handler still depends on the generic library's application singleton and on the library's URL parser. This diary app runs its own application class, so the webapp code should get its context and activity list from the diary application and use the diary app's URL parsing utility. Otherwise the handler reads state from the wrong singleton. Several other webapp and tracking classes need the same move, so that they all agree on one application instance.

Right now WebappHandler imports TongChengApplication from the shared serv component package and URLPaserUtils from the library's jump module. It calls TongChengApplication.getInstance() in two places. One is where it builds a crash-report request body and passes the instance to Network.getNetWorkType. The other is the cancel path, which clears activityList on that instance after deleting the download task and cancelling the request. The diary app has its own TongChengDiaryApplication and a URLPaserUtils under its web package. If the library singleton is never set up as the running application in this app, getInstance() may return null or an unused instance, and clearing activityList there would touch the wrong list. That is probably the reason for the move.

I'm changing only the imports and the class name at each call site. The call shapes stay the same, so the diary class needs a static getInstance() and a public activityList field, which I still need to confirm. URLPaserUtils from the diary web package must offer the same methods the handler uses today. The same swap goes into the other WebappHandler, ApmTrack, and both TransferAPM2Trend copies, so no caller is left on the old singleton. A test should check two things: the crash-report body gets its network type from the diary application context, and the cancel path clears the diary application's activityList without a null-pointer error.